Error codes are read through a getter-style extension call, `getErrorCode()`, while other helpers in the same extension package are used as Kotlin properties. This file and the rest of the app should read the error code as a property, with no change to which codes trigger which behaviour.

In the wifi verification holder, the `HttpResponse.Error` branch logs the code and compares it against 136 by calling `verityResponse.error.getErrorCode()`. Only 136 keeps polling, with a 6 s delay for the first two attempts and 12 s after that. The extension package now probably exposes the code as an `errorCode` extension property instead of a function. Other call sites are moving the same way, some also switching from `getLanguage()` and `getCurrentUser()` to `language` and `currentUser`. If this file keeps the old import and call, it stops compiling once the function is gone. So I switch the import to `com.rallavex.pawfit.ext.errorCode` and read `.errorCode` in both the log line and the comparison.

I'm not keeping a deprecated `getErrorCode()` alias. That would leave two ways to read the same value, and every caller is being updated anyway. The property probably still returns a nullable Int, as before. The `== 136` check already handles a null without extra work. Behaviour should not change at all. A test should pin that code 136 keeps polling with the same delays and that any other code or a null returns at once.